Several list adapters that extend BaseListAdapter put their row-binding logic in a method named convert, bindView, bindItem, bindItemView, convertItem or bindItemAt, either with or without the position argument, instead of overriding bind. The base class never calls those names, so those rows stay empty. Each of these adapters should fill its rows without being renamed. Existing adapters that override bind must keep working as they do now.

Today the four-argument bind(holder, item, scrolling, position) only forwards to the three-argument bind, passing getItem(position) rather than the item it received. Anything a subclass writes under one of the other names is dead code. The fix is for the base class to declare each name as a public method with an empty body. Each four-argument form delegates to its three-argument form, except bindItemAt, which exists only with position. The four-argument bind then calls all six after the existing bind call. Because every base body does nothing, only the hook a subclass overrides has any effect. Renaming methods in every subclass, or looking them up by reflection on each row, would also work, but the first touches many files and the second costs time on every getView. The holder also needs aliases such as setText3, setString, setTextColor2 and setImageResource2, because those subclasses call setters under those names.

Edge cases. The hooks receive the item parameter, while the three-argument bind receives getItem(position), so the two can differ. A subclass that overrides both bind and a hook now runs both. A subclass that overrides the four-argument bind without calling super never reaches the hooks. A test should check four things. A subclass overriding only convert, in either form, is called once per row with the right item and position. One overriding only bindItemAt gets the position. One overriding nothing behaves as before. One overriding bind still binds.